The RSS side panel's button fields have misleading names. The close button is held in `addButton`, the resize button in `homeButton`, and the previous/next story buttons in `importButton`/`exportButton`. A comment even has to explain this. Rename them to match what each button does so the listeners read clearly.

Today SideFragmentRss declares `importButton`, `exportButton`, `addButton` and `homeButton`. RssItemClickListener binds them to `btn_rss_close`, `btn_rss_resize`, `btn_rss_previous` and `btn_rss_next`, and a comment there admits that the names don't match the ids. RssResizeClickListener swaps the resize icon between `btn_expand` and `btn_shrink` through `homeButton`. That reads as if it touches a home button. RssCloseClickListener also sets the resize icon to `btn_expand` through `homeButton`, and RssPageChangeListener enables and disables "export" and "import" when it means next and previous.

I rename the fields to `closeButton`, `resizeButton`, `previousButton` and `nextButton`, matching the view ids. `themeButton` stays as it is. Every reference has to move together, or the build breaks. That covers the field declarations, the lazy lookups in RssItemClickListener, both icon swaps, the enable logic in RssPageChangeListener, and the comments that explained the old mapping. Nothing should change in behaviour. Expand and shrink still follow `miCurrentSideFrameWidth <= 0`, and exceptions are still swallowed. A compile plus a quick manual check of the resize icon and the step buttons at the first and last story is enough.